Logging in through QQ has two problems. When the server answers with a non-success state, the app still builds the current user profile and runs the focus upload from that reply. Also, the QQ login details saved locally can be wrong or break when the Tencent client has no access token. The profile and focus data should only be set on a successful login, and the saved QQ details should use the user id the login ran with.

In the login callback, the code parses the response JSON and reads `state`. It then always assigns `CenterFragment.info` by parsing the whole response as `UserInfo`, and always calls `FocusHelper.uploadFocusIfNecessary`. So a failed login, where the state is not "000", can still fill in user info from an error payload and send a focus upload for nobody. I'll wrap both calls in a `"000".equals(state)` check. I'm writing the comparison that way round so it still holds if `state` is somehow null. I should probably check elsewhere that "000" is the success code this API uses.

In the QQ branch that saves to SharedPreferences, `sp_openid` and `id` come from `tecent.getOpenId()`. The method already has an `id` for the login, so I'll store that instead and not rely on the Tencent object's state. `tecent.getAccessToken()` can be null, for example when the id came from a saved session and not a fresh authorization. In that case I'll skip `sp_access_token` and `sp_expires_in` rather than store a null token and a made-up expiry. Code that later reads those keys needs a look to confirm it copes with them being missing. A test should cover three cases: a failed state leaving `CenterFragment.info` untouched, a QQ login with a null token saving the id but no token or expiry, and a normal QQ login saving all fields.